When a World is copied, the copy's force selectors still point at the original World's bodies, so selecting on the copy reports bodies that are not part of it. Each selector in a copied World should watch the copy's matching body. A selector whose body belongs to no World should keep watching that same body, and copying such a selector should not fail.

The World copy constructor calls copyFrom, which adds the force selectors rebound to the copied bodies. It then assigns forces = copy.forces.copy(), and the old comment admits this throws those rebound selectors away. What survives points at the source World's bodies. The fix is to drop that reassignment and let copyFrom's selectors stand. I would not patch the reassigned list afterward: copyFrom already does the remapping through the ParticleSelector copy constructor. Once that path is actually used, another gap appears. The constructor guards the target with groupId >= 0, but it indexes bodies[src.body.groupId] for the body with no such check. A body that was never added to a World probably has a negative groupId, which would make that index fail. I am adding the same guard to the body so the original reference is kept, as the constructor's comment already promises.

The test needs two selectors. One watches a body inside the World and one watches a body outside it, and both sit inside the selector's box. After copying, I apply the copy's forces and collect every match. The list must contain the outside body itself and copy.bodies[0], not the original box body. Asserting the exact list, in the order applyAll produces it, covers both the rebinding and the kept reference, and also shows that nothing is duplicated or dropped.